DraggableElement still depends directly on Kotlin standard-library internals. It imports kotlin.Function3 for its drag-start and drag-stop callbacks, and it calls kotlin.jvm.internal.Intrinsics.areEqual for its equality checks. The rest of the module is moving away from these imports and onto the project's own function and equality helpers. This class should do the same, so that its callback types match the content lambdas it receives and its comparisons behave the same as in neighbouring code.

Right now DraggableElement types onDragStarted and onDragStopped as the raw Function3 from the Kotlin standard library. Its update method and its equals method compare state, interactionSource and both callbacks through kotlin.jvm.internal.Intrinsics.areEqual. Sibling classes such as ComposeContentLambda8 and SelectableSurface now implement ComposableFunction3 in place of Function3, and GeneralUtils calls ObjectUtils.areEqual. If this class keeps the old Function3 type, the callbacks passed into it from those classes no longer line up with its constructor. It also keeps an import that the rest of the module is dropping.

My plan is to drop the kotlin.Function3 import, retype both callback properties as ComposableFunction3, and route every areEqual call through ObjectUtils. I could keep Intrinsics for equality and change only the types, but mixing the two styles would leave the file half-converted, so I'll change them together. I'm assuming ObjectUtils.areEqual is null-tolerant, which it needs to be because interactionSource is nullable. I still need to confirm that, and also confirm that ComposableFunction3 is reachable from this package without an import. Every caller that constructs DraggableElement has to pass ComposableFunction3 instances, so those call sites need a look. A test should pin down three things: two elements with identical fields, including a null interactionSource, compare equal; a differing callback makes them unequal; and update flags inputsChanged only when the state really differs.